The Windows sidebar can be floated into a window of its own and docked back, but no test checks that its list of open windows stays right while it is floating or after it is docked again. A regression there would show closed windows as still open, or hide new ones. That case needs covering in the rooms-and-dialogs job test.

The child program in this test already works through a string of steps and reports each one as a "RESULT key=value" line. The parent test then checks those values. Right now the Windows sidebar is only checked through the full "tree" text and the "floated"/"docked" flags. Nothing reads the tree's "others" branch after the sidebar has been moved. I'll add a step after the asked-for URL check. It first hides the modal message so it can't get in the way, then calls handleFloatWindow on Windows.instance, closes "|Help" through WM, and reports the children of the private itemOthers node, read by reflection on the FX thread. Then it docks the sidebar again with a second handleFloatWindow, closes "|PlayList", calls Main.me.ShowWindows(), and reports the children a second time.

The assertions should pin the exact lists. While floating the list should be "[|MediaPlayer, |PlayList, |Preferences]", and once docked it should be "[|MediaPlayer, |Preferences]". That shows a close is picked up in both states and that docking doesn't leave a stale tree behind. Comparing the whole list, and not using contains, also catches entries that show up twice.